The view-model tests for the login job (J7) each replay a full happy path on their own, and so do the tests for J6, J9, J10, J24 and J2. The successful start-to-finish journeys should be covered once, by the account and shell job suites. These per-screen tests should keep only the branches and error paths the journey tests do not reach, so that each flow is pinned in one place.

Right now LoginJobTest has passwordLoginStoresTheTokensAndOpensTheSuccessDestination. It types "Demo1234!" for demo@example.com, expects a single NavigateToLoginSuccess(destination) effect, and checks that the stored logged-in email matches. That is exactly J7's main path. The same pattern repeats across files: RegistrationJobTest, OtpLoginJobTest, AccountSettingsJobTest, SetPasswordJobTest, PreLoginJobTest and RemoteConfigJobTest each carry their own happy-path test. The journeys now run from the start in com.norvilio.app.AccountJobsTest and ShellJobsTest, so these copies overlap with that coverage. Two copies of one flow that can drift apart make failures harder to read.

I'll delete the password-login test and rewrite the class KDoc. It should say the job runs from the start in AccountJobsTest and that this class holds only J7's branches: "log in with code", "forgot password", and a wrong password. logInWithCodeAndForgotPassword and the viewModel helper stay as they are. Imports that only the deleted test used, probably runBlocking and first, need checking so none are left unused. The other files get the same treatment: delete the happy-path test and reword the header to name the journey suite and the branches that remain. Before deleting anything, I still need to check that the journey suites assert what these tests asserted, including the stored email and the success destination.